Fragment argument bundles pass data between screens under literal keys such as "com.ralrono.OpKey", "com.ralrono.EntryIndex", "com.ralrono.SearchTerm" and "com.ralrono.favs". They also use bare numbers for the add/edit operation (1 and 2), request codes like 9999 and entry types like 3. The same strings and numbers are retyped in the fragment strategy, the view/edit screens, product lookup, VaultEntry.Position and the login screen. One typo silently breaks how screens find their entry. Every sender and reader should agree on one shared definition, so the add/edit flow can't drift apart.

In this class, getOp reads "com.ralrono.OpKey" with a default of 1, and listItemClicked writes the favs flag, entry index and search term under literal keys. The delete button is hidden when op equals 1. The name and value fields build their input type flags inline with InputType. ViewNote, ViewProduct and ProductLookup write the same keys, with 2 meaning edit, and VaultEntry.Position reads them back. Nothing but matching spelling ties the writers to the reader. A mistyped key returns the default (op 1, position -1, null term, false favs), so the screen quietly opens in add mode or resolves the wrong entry.

FragmentStrategy already implements Constants, and so do VaultEntry and OpenVault. So I'll put the keys, the two op values and the input-type combinations there, rather than in a new holder class or a small enum for the op. Existing code stores the op as an int in a bundle and compares it with ==. Named int constants keep that shape and change no stored values. An enum would need conversion at every bundle boundary. The plan is OP_KEY, OP_KEY_ADD, OP_KEY_EDIT, INDEX_KEY, SEARCH_TERM_KEY and FAVS_KEY. TITLE_INPUT_TYPE and VALUE_INPUT_TYPE cover the two edit fields, and USERNAME_INPUT_TYPE covers the login field. Once no code here builds flags from InputType, its import can go.

The constant values must equal the old literals, and the input-type constants must hold exactly the same flag combinations. Otherwise keyboard behaviour and any saved fragment state change. The same goes for the product-code edit key, TYPE_PRODUCT (which replaces 3 for FileRowStrategy) and INIT_PASSCODE_REQUEST (9999). The request code probably also appears where the passcode result is handled, and that spot needs a look so both ends use the constant.

Every writer and reader has to move together: this file, ViewNote, ViewProduct, ProductLookup, AddEditProductCode, EditProduct, VaultEntry.Position and OpenVault. Stale comments that say "1 = new, 2 = edit" should be updated as well. A test should check that a bundle from listItemClicked round-trips through VaultEntry.Position. It should also check that getOp returns OP_KEY_ADD for a null or empty bundle and OP_KEY_EDIT when that value is set.